The labels screen lists the user's labels but offers no way to rename or delete them. Users need to fix a label's name or drop a label they no longer use. The list should then update without any manual refresh.

Right now this view model only collects labels into its state. It has no way to change a stored label. The label selection view model stores labels by casting labelRepository.target to AppDatabase and calling labelDao.insert inside database.runInTransaction on Dispatchers.IO. I'll use the same approach here so both screens write labels the same way. The label table replaces a row that has the same id. Because of that, a rename can be an insert of LabelWithNoteIds with the label's existing id, the new name and the unchanged noteIds. I don't need a separate update query.

Deleting needs a real row removal. I'll run a delete against "labels_table" on the writable database, matching on id. A label whose id is null has never been stored, so delete returns early for it. I don't know whether rename should reject a blank name. I'll probably leave that check to the dialog, and that needs a look. Tests should confirm three things. A renamed label keeps its id and its noteIds. A deleted label disappears from state through the table's flow. A label with a null id causes no write.